The aside element parser no longer compiles against the reworked content model. The item-block accessors, the table row and cell types, and the way learning-objective items are stored have all changed. As a result, asides with grouped text, tables and learning-objective sections cannot be built at all. I want the parser brought back in line with the current model so it builds and produces the same structure as before. Grouped items must still get ids in order, table cells must still attach to their row and the row to the table, and objective items must still be collected under the learning objective.

Today `AsideElementParser` calls the content model through names it no longer has. `collectChildren` walks each `ItemBlock` of an `ElementGroup` via `getItems()`, assigns an id to every `TextElement2` and records the id. The table branch builds `Lesson` rows and creates a `TableCell` for each TD. It pushes the cell through `row.getCells()`, and on the closing TABLE tag it adds the row through `table.getRows()`. The learning-objective branches add headings and paragraphs by reaching into `currentLearningObjective.getItems()` and appending to the returned list.

The model side has moved on. `ItemBlock` now exposes its contents through `getElements()`, and `ElementGroup` through `getBlocks()`; `AsideWorkedExampleParser` and `XhtmlParser` are being moved to those names too. `LearningObjective` keeps its objectives in a private list that callers only change through `addItem`. It needs a `setItems` taking a `List<TextElement2>` so the existing initialisation still works, which means its `objectives` field can no longer be final. The cell type the table branch should create is `SpacerElement`. The row and table collections are reached through `getItems9()` and `getItems8()`. Those names are unclear to me, but they are what the row and table types offer now, so I use them rather than invent wrappers.

I could restore the old accessor names on the model classes as aliases, but that would leave two ways to reach the same lists while the other parsers are already switching. Going through `addItem` also matches what `LearningObjective` now intends: the parser asks it to append instead of mutating a list it hands out. For the initial list I write `new ArrayList<TextElement2>()` with the element type spelled out, as `LearningObjectiveElementParser` does. The diamond in argument position probably does not infer cleanly at the language level this project builds with. Because `setItems` replaces the list, it must only be called where a fresh `LearningObjective` is created, and that is the only place this parser calls it.

The behaviour I must keep is the ordering. The id is assigned first and recorded in `getClassNames()`, and then the item is added, so class names and items stay aligned. This holds for the list-item path, the heading path and the paragraph-objective path. The `depth--` bookkeeping around those adds stays as it is. In `collectChildren` the nested loops keep the same order and still call `ParseUtils.assignId` before reading `getElementId()`. In the table path the cell still reads itself from the parser before joining the most recent row. On close, the row is added before the table goes into the section.

Everything else in the parser, such as feature elements, image divs and sidebar handling, does not touch these accessors and should not need to change. I still need to check that no other call site in the project uses the old `TableCell`, `getCells` or `getRows` names, since further files are moving in step.

A test should parse an aside containing an element group, a table with a TR and TDs, and a learning-objective section with a heading and list items. It should assert that group item ids come out in document order. It should check that the row holds the cells in order and that the table holds the row and sits in the section's elements. Finally, the learning objective's items and class-name ids should match one to one and in the same order.